When a bi-directional port forwards an upstream message for an entity, the code assumes that both the message path and the message itself are present. If the path is missing, or the message is null, forwarding fails with a null pointer error. It should still deliver to the first target that accepts, and skip the path bookkeeping and failed-branch cleanup that do not apply.

In the entity branch, the port activates msgPath when there is more than one target. It then walks the targets and calls upstreamMessageReceived on each. A target counts only if it received the message and message.getReturnType() is non-null and not "reject". When a target counts, the port adds stops to msgPath if the path is activated, sets the message target, and stops. Any target that does not count leads to a call to removeFailedSubpath(message, msgPath). Each of these steps dereferences msgPath or message without a check, so a null in either one throws.

I plan to guard each use rather than return early, because a target may still accept a null message and delivery should happen. A null message is treated as accepted by the first target that returns true, since there is no return type to look at. Setting the target and removeFailedSubpath are skipped for a null message. Whether removeFailedSubpath handles a null msgPath itself still needs checking. The non-entity else branch probably needs the same review. Tests should cover a null msgPath with several targets, a null message where the first target rejects and the second accepts, and an unchanged result for the normal non-null case.